When a JSON result contains a "basicInfo" key but the parsed list of items is null, the parsing code crashes with a NullPointerException. It should handle a missing or null basicInfo list gracefully, skipping it rather than crashing, since an existing null guard is meant for exactly this case.

Inside the branch where jsonResult has "basicInfo", I deserialize the JSON into a BasicInfoModel with Gson. Then I log the size of getBasicInfo() before the guard that checks basicInfo and basicInfo.getBasicInfo() for null. So when Gson yields a null list, the debug log dereferences it first and throws. The guard never gets its chance to run, which makes the null check dead code for the case it was written for.

The smallest fix is to move the Log.d("count", ...) call inside the guarded block, right before the iterator is built. I could drop the log line completely, but it is probably still useful when debugging. The iteration logic stays the same. A test should feed a JSON object with "basicInfo" that is null, or that Gson maps to a null list, and check that nothing throws. A second test should check that a populated list is still processed into rowData.